The get, post, put and delete helpers in HttpClient2 open an HttpsURLConnection for every request and never release it. The connection is left open whether the call succeeds or an exception drops it into the catch that returns null. For post and put, the request body writer is flushed but never closed. In a long-running process that calls these helpers often, unreleased connections and streams can pile up. I want every request to release its connection and its body writer once it finishes, on both the success path and the error path, while each helper keeps returning the same results it does today.

Each of the four helpers declares its HttpsURLConnection inside the try block, builds it with createConnection(url), sets the method and headers, and reads the response into a ByteArrayOutputStream. Any exception is caught, its stack trace printed, and null returned. Nothing ever calls disconnect on the connection. In post and put, the PrintWriter wrapped around con.getOutputStream() is written and flushed and then just dropped. Because the connection variable lives only inside the try, a cleanup step after the try cannot even reach it. That scoping is the real reason cleanup is missing.

My fix is to declare con as null before the try, assign it inside, and add a finally block that calls con.disconnect() when it is non-null. The null check matters because createConnection itself can throw, and then no connection exists to release. I prefer finally to calling disconnect at the end of the try, since the catch returns null early and a disconnect placed there would be skipped on exactly the failure paths. The return value comes from the try or the catch, and a finally that does not return leaves it alone, so callers still get the same string or null.

For the body, I close the PrintWriter right after flushing, before con.getInputStream() is read. That finishes the request body before the response is requested. I considered try-with-resources for the writer and the input stream, but it would rework every method, and the outer catch already turns any failure into null. The comment in post about a null paramsJson throwing at out.write still holds. In that case close is never reached, and the finally still disconnects.

A test should check that disconnect is called once per request for each of get, post, put and delete, on a successful response and when an exception is thrown partway. It should also confirm that a failure inside createConnection still returns null and does not fail on the null connection. For post and put, it should check that the body is fully sent before the response is read, and that the returned strings are unchanged. Whether the input streams should also be closed explicitly still needs a look.